Language checks throughout the app compare the stored language value against a bare 0 to mean English, with comments like "0 is english" explaining it. That meaning is repeated across many screens and listeners. It should live in one named place, so the checks read clearly and cannot drift apart if the encoding ever changes.

In PsychologyTodayClickListener.onClick, LanguageHelper.getLanguage(activity) is compared to 0 twice. The first check picks the English or Spanish leave-app message. The second picks the OK and Cancel button strings. The only thing that says 0 means English is the comment. The same magic number shows up in the Home, About, Camera, Narration, feedback and tipbook screens and in the volume and mute listeners. Any other value falls through to the Spanish branch.

I'll compare against a named constant in the project's Constants class and import it here and at every other call site. I'm not adding something like an isEnglish() helper to LanguageHelper, because swapping the literal in place keeps this purely a renaming. The constant must still equal 0, or every screen flips to Spanish. A good test sets the language preference to English and checks that this dialog shows the English message and button labels, and that any other value still gives Spanish.